The language buttons reach into the language fragment through a set of static helper accessors just to set the locale, set the English flag and toggle the two check marks. This is noisy and hard to follow. The click handlers should read as plain updates of the fragment's state, and the behaviour should stay exactly the same.

Today the Swahili listener's onClick goes through LanguageFragment.setLocale, setWasEnglish, getEnglishCheck and getSwahiliCheck. It sets a Swahili Locale, clears the English flag, hides the English check, shows the Swahili check, and then calls LanguageFragment.applyLanguage last. The English listener does the mirror image with the "US" locale. Each of those static wrappers only touches a single member, so they add indirection without adding anything. I will assign languageFragment.locale and wasEnglish directly and call setVisibility on englishCheck and swahiliCheck. That means those members have to be reachable from these listener classes, so I still need to check their visibility in LanguageFragment. Other parts of the codebase are also moving to direct member access, so this fits.

Order matters. applyLanguage must still run after the locale and the flag are updated, as the comment says, and I keep that call as it is. Once both listeners stop using the static setters and getters, those helpers may have no callers left and could go, but I'd confirm that first. A test should tap each button and check the resulting locale, the wasEnglish value and which check mark is visible.